The login controller no longer builds against the current message classes. ZoneAndRoleInfoRes and ServerAddressEvent now expose their fields under m_-prefixed names, so the references to qq, method, testIp, testPort, path, host, token, port and secure fail to resolve. Until this is fixed, account binding and the zone/role lookup cannot be built or run. The controller should compile again and keep its login behaviour: the same values go into the same request slots, and the same response fields are read.

The controller touches these message fields in three places. The zone/role callback copies the QQ value into info. The bind callback reads a result code; on XAPER_NEED_CONNECT_REVIEW_SERVER it points ST_CenterServer at the review address and resends the bind request, and it also handles XAPER_VERIFY_FAIL. The bind request fills ServerAddressEvent with openKey, openId, the custom server URL, the app type and a false secure flag. The accessed names no longer exist on the message classes. The companion manager and X5ServerInfo are moving to m_qq, m_result, m_test_ip, m_test_port, m_path, m_host, m_token, m_port, m_secure, m_servers, m_ip and m_port, so I'll use those same names here. I won't add getters or a mapping layer; the callers elsewhere use the fields directly. The result code currently comes from a field called method, which is odd; m_result is clearly the code the other callers compare against.

The existing comment explains that path carries openKey, host carries openId, token the URL and port the app type. That mapping has to stay exactly as it is under the new names, since the server reads them by slot. The manager also sets m_version to 1. This controller sets no version today, and whether it should probably needs a look, but I'm leaving that value alone. Other users of these classes may still need the same renames. A test should check that a built ServerAddressEvent carries openKey in m_path and openId in m_host. It should also check that a response whose m_result asks for the review server calls initServer with m_test_ip and m_test_port.